In the camera setup code of TakeVideoActivity, the local variable holding the chosen picture height is spelled `picTureHeight`. The odd capitalisation makes it harder to read and to search for. Please rename it to a conventional camelCase name. The picture-size selection logic and the camera parameters it sets must stay exactly as they are.

The method reads `parameters.getSupportedPictureSizes()` and walks the list in adjacent pairs. For each pair it keeps the larger width in `width` and the larger height in `picTureHeight`. It then caps both at the first entry of the list, logs the choice, and passes them to `parameters.setPictureSize` before calling `camera.setParameters`. The only problem is the name `picTureHeight`, which has a stray capital T. I rename it to `pictureHeight` at every use: the declaration, the assignment inside the loop, the cap against `list.get(0).height`, the log concatenation and the `setPictureSize` call. Missing any one of these would break compilation, so I rename them all together.

I am keeping this strictly a rename. The debug strings still read "picTuresize", but those are log text, not identifiers, so I leave them alone and the log output stays identical. The loop bounds, the comparisons and the cap against the first entry also stay as they are. Nothing else should need to change, because the variable is local. No new test is needed; the existing picture-size behaviour should simply be unchanged.